The layout binding classes for the company setting menu, company bank, PIN password and dialog menu screens depend on our own support package. They implement its binding interface and call its helper to find child views by id. We want these classes to use the standard AndroidX view binding library instead, so they match what the framework and tooling expect and we stop maintaining a private duplicate. Behaviour must stay the same: lookups run in the same order, fields stay non-null, and a missing view still fails in bind with the same id reported.

Today CompanySettingMenuBinding implements the in-house LayoutBinding interface. Inside its bind method it calls BindingSupport.findChildViewById once for each required view: btnAuthDeviceManage, btnUserBank, btnUserBankPinPassword, btnUserBase, tb, tvCybank, tvId and tvName. Each call sits inside a labelled missingId block. Before each call it assigns `id`, and if the result is null it breaks out, so the code after the block can report the first missing view. The sibling bindings follow the same pattern with their own views: CompanyBankBinding, CompanyBankPinPasswordBinding and DialogMenuBinding.

The need is a dependency change, not a bug. The viewsupport types duplicate what androidx.viewbinding already provides: the ViewBinding interface and the ViewBindings.findChildViewById helper. I'm replacing the two imports, the implements clause and each lookup call with the AndroidX equivalents. I'm not touching the rest of the structure. The code suggests a shortcut, such as calling rootView.findViewById directly and keeping LayoutBinding. That would keep the private interface alive and give up compatibility with anything typed against ViewBinding, so the cleaner step is to adopt the library types as they are. The lookup order, the comments about which id gets reported, and the labelled-break error path all stay the same. The only difference is which class the lookup call names.

I need to check that ViewBindings.findChildViewById behaves like the old helper: generic return, null when not found, and a search over the children of rootView. If BindingSupport did something extra, such as also matching the root itself, DialogMenuBinding's llContent cast and similar places could behave differently. That needs a look. The getRoot signature required by ViewBinding also has to match what LayoutBinding declared. Callers that held these objects as LayoutBinding must switch to ViewBinding. The build needs the androidx viewbinding dependency, and the viewsupport package can probably be removed once nothing else references it. Both of those still need checking across the other bindings that change alongside this one.

Tests should inflate each layout and confirm that every field is non-null and that getRoot returns the root view. They should also remove one view, or two at once, and check that bind still throws naming the first missing id in the documented order. For DialogMenuBinding, a test should confirm that llContent and root are the same object.